ThirdPartLoginRequest, like several sibling request classes, parses server replies through JSON types from `org.a` whose names (`c_2`, `b_2`) and one-letter methods (`j`, `h`, `f`, `d`) are unclear. That makes the third-party login parsing hard to read, review and test.

It should use the standard `org.json` API (`JSONObject`, `JSONException`) instead, matching the other request classes moving the same way. Behaviour must not change:
- the return values stay the `needBind` string on success, Integer 0 on a read error, and null on a failed response;
- the account-saving defaults stay as they are;
- the exact `"false"` check stays.

Today `parse` takes a `c_2`, checks `isSuccess`, then reads the `"data"` object with `f`. If `j("needBind")` is false it takes `needBind` through `h`. Only when that value equals `"false"` does it call `saveLoginAccount`. Any `b_2` thrown inside is caught, printed, and turned into Integer 0. `saveLoginAccount` starts from defaults: empty strings, `expires` -1 and `betaStatus` "0". For each key it overwrites the default only when `j` returns false, using `h` for strings and `d` for `expiresIn`. It then writes everything onto `Account.getInstance()`. The logic is fine. The problem is that the types and method names say nothing about what they do.

The sibling classes are moving to `org.json`, including `LoginFosCloudRequest`, `GetDisturbTimeRequest` and `PromotionCampaignRequest`. Their mapping is consistent:
- `c_2` to `JSONObject` and `b_2` to `JSONException`;
- `j` to `isNull`, `h` to `getString`, `f` to `getJSONObject` and `d` to `getInt`.

I'll apply the same mapping here rather than wrap the old types in a helper with readable names. A wrapper would keep the unclear dependency alive and diverge from the sibling files.

The `@Override` on `parse` means the base `ApiRequest` signature has to accept a `JSONObject` too. `isSuccess` probably also needs to. That likely changes alongside, but I still need to confirm it, along with whatever hands the parsed reply to `parse`.

Semantics to keep exact:
- `isNull` is true both for an absent key and for an explicit JSON null. The guards therefore keep defaults in both cases. I'm assuming `j` meant the same, since the doc comments describe absent keys keeping defaults.
- `getString` coerces numbers to strings and `getInt` coerces numeric strings. A non-numeric `expiresIn` throws `JSONException`, which propagates out of `saveLoginAccount`. `parse` catches it and returns 0, just as `b_2` did.
- An account save can fail partway. Because every `set` call comes after all reads, an exception during reading leaves the `Account` untouched.
- A missing `"data"` object makes `getJSONObject` throw, so the result is 0.
- The `"false"` comparison stays exact and case-sensitive. Absent `needBind` still yields `""`, and `""` skips saving, just as `"true"` does.

I also keep the doc comment accurate by naming `JSONException` where it used to say `b_2`. Callers still branch on three shapes: a String, Integer 0 and null. That contract is untouched.

A test should pin down these cases:
- A successful reply with `needBind` `"false"` returns `"false"` and populates the `Account` fields from the data.
- With `needBind` `"true"`, or with it absent, the method returns that value or `""` and leaves the `Account` alone.
- A successful reply missing `"data"` returns Integer 0.
- A reply where `expiresIn` is not numeric returns 0 and doesn't overwrite the `Account`.
- A reply with `needBind` `"false"` but no `expiresIn` or `betaStatus` stores -1 and "0".
- A failed response returns null.